The Mau Binh test helper that deals a hand is flaky. When a random deal contains an instant win, the round pays out without ever showing the arrange controls, and the helper stalls. Dealing should keep retrying until the arrange controls actually appear.

Right now `deal` clicks `btPlayGame` once, then polls every 20 ms for up to 4000 ms until `rlControlMB` is shown. If the deal holds an instant win, the game pays it at once and never shows the arrange controls. The hands are probably cleared about 8 s later, and then Play again appears. A single click and a 4 s wait can't get past that, so the tests depending on `deal` fail at random.

I'll change the loop to keep polling until `rlControlMB` is shown, and to click `btPlayGame` whenever it is visible. That covers both the first deal and any redeal after an instant win. I'll raise the bound to 8000 ms so one instant-win cycle fits. A fixed retry count or forcing a non-winning deal would need hooks into the game's internals, and polling for the button does not. If instant wins come twice in a row, 8000 ms may not be enough. A doc comment should explain why the loop exists.